The estatusEnvio update on EstatusSolicitudIO fails when it is called from code that has no transaction open. Spring Data @Modifying queries need one. The status change should commit on its own, so that callers do not each have to open a transaction before calling it.

Right now updateEstatusEnvio in EstatusSolicitudIORepository is a @Modifying JPQL bulk update with no transactional boundary of its own. Spring Data declared query methods get no transaction configuration by default unless they say otherwise. A modifying query run outside an active transaction is rejected, usually with a TransactionRequiredException. The method's Javadoc already notes that it skips loaded instances and returns 0 for a missing id. That behaviour stays the same; only the transaction requirement changes.

I am putting @Transactional on the method itself and not on the whole interface. That matches how the other single-update repositories in this sweep handle their one modifying method, and it keeps the read methods untouched. When a caller's transaction is already open, the default REQUIRED propagation joins it, so service-level rollback still covers this update. A test should call updateEstatusEnvio with no surrounding transaction and check that it returns 1 for an existing id, 0 for an unknown one, and that the new estatusEnvio is persisted.